When importing small-refund reimbursement orders, if any one batch of the after-sale order lookup comes back empty, every row in the import is reported as unmatched, even rows whose orders exist. Only the rows from the empty batch should fail.

Right now getOrderInfoMap splits the distinct refund numbers into groups of 20 and calls idgSmallRefundOrderApiProxy.queryBySaleOrderNo for each group. If any call's data is empty, the method returns a fresh empty HashMap right away. That throws out the entries already collected from earlier batches and skips the later ones, so the caller probably marks every row as unmatched. One batch with no hits, which may simply mean none of its 20 numbers exist, should not wipe out the matches from the other batches.

The fix is to skip the empty batch and carry on with the next one, keeping the map built so far. I'll also update the Javadoc so it no longer says the whole map comes back empty. A test should use 45 numbers with the middle batch of 20 returning empty. It should check that the map still holds the entries from the first and last batches and that only the middle batch's numbers are missing.